The push-notification service no longer builds against the current Firebase and database APIs, and on Android 12 and newer, building the tap action for a notification fails as soon as a message arrives. Push messages should again be received, stored as notification records for the right account, and shown as notifications that open the start screen. The token-refresh callback should be one Firebase actually calls. It matters because notifications are how users learn about new chat messages and other events. Without them the app either fails to compile or drops every push on recent devices.

Right now the service declares an override named `d(String)`. That is not a callback FirebaseMessagingService defines, so the `@Override` fails and Firebase never calls it. The real hook is `onNewToken`, so I'm renaming it. Its body stays empty. Whether the token should be sent to the server is a separate question that still needs a look. The message handler reaches the database through `AppDatabase.Companion.getInstance(...)` in three places: reading the signed-in user's guid for the current account, using that guid as the fallback account when the payload has no "Account", and inserting the `UserNotification`. Elsewhere, for example in the start activity, the database is reached through `AppDatabase.provider.getDatabase(...)`. Using that same accessor here keeps one way in rather than adding a companion shim just for this service.

The crash comes from the PendingIntent for the notification tap. From API 31, a PendingIntent must declare whether it is mutable, and passing only FLAG_UPDATE_CURRENT throws. I'm choosing immutable over mutable because this service fills in every extra itself and nothing downstream needs to alter the intent. FLAG_UPDATE_CURRENT stays, so the single request-code-0 PendingIntent is still reused and its token and account extras are still overwritten by the latest message. The immutability flag only exists from API 23, so the module's minSdk probably needs checking. If it is lower, the flag has to be guarded.

A test should run on an API 31+ device or emulator. It should send a push whose Intent is not 9, with and without an "Account" field. It should check three things: a notification appears without an exception, a notification row is stored under the payload account or else the signed-in guid, and tapping opens StartActivity with the extras from the most recent message. It should also confirm that a token refresh now reaches `onNewToken`.